The tool manager test drives tools by calling the manager's selection method directly with a tool id. This skips the real user path: the board's tool bar buttons and the toolbox popup. A broken click handler or a wrongly wired tool bar could go unnoticed. The test should go through the running whiteboard screen the way a user does. It should start in a known teaching pattern so first-start choices do not interfere. It should open the toolbox and confirm that it is showing, then tap each tool's button where the tool bar has one.

Right now `select(id)` hands the id straight to `ToolManager.getInstance().onToolSelected(activity, id)` and idles the main looper. The setup mounts external storage, builds `MainActivity` and idles once, and that is all. The test never touches the fragment that actually hosts the board. It never goes near the tools RecyclerView or the "more" button that opens the toolbox. So `toolIdsOpenTheirPopups` proves only that the manager maps ids to popups. It does not prove that a tap on the board reaches the manager.

I want setup to look like a real start. First I store `patternType` as 1 in `SharedPrefsUtils` before building the activity, so the teaching pattern is already chosen and no first-start chooser gets in the way. Then I idle, fetch the `WhiteboardFragment` from `R.id.contentFrame`, click `more_llt` to open the toolbox, and idle again. The test can then assert `board.moreToolPopup.isShowing()` as a first check. That probably needs the field to be reachable from the test package, which I still need to confirm.

In `select`, I look the id up in `ToolManager.getInstance().getMainTools()`. If the tool is there, I tap its row in `recyclerviewTools`. Robolectric does no real layout, so before asking for the view holder I scroll to the position, then measure and lay out the bar at a wide fixed size. Otherwise `findViewHolderForAdapterPosition` could return null. Tools that are not on the main bar have no button there. For those I keep the direct `onToolSelected` call. The toolbox is open at that point, so this stands in for picking the tool there. I prefer this fallback to clicking inside the popup's own list, because I'd have to dig into the popup's internals to do that.

The assertions should show that each listed id still opens its popup, now reached through a real click. The layout step is fragile: if the position ends up off-screen, the holder is null and the test fails with an NPE rather than a clean assertion. That still fails loudly, so I accept it. `WhiteboardFragment` comes from a different package than the other imports, so I need to check that it is on the test classpath.